The license deactivation pane's text helpers cannot handle an empty character array: one helper loops forever and the decoder fails with an index error. Empty input should simply yield an empty string, so the pane no longer hangs or crashes.

The helper above `decode` reads `chars.length` inside a do-while. It returns the array only when the length is at least 2, and it repeats while the length is 0. Because nothing in that loop changes `chars`, an empty array spins forever. `decode` has the same kind of flaw: as a do-while it runs the XOR step once before checking `i < chars.length`, so an empty array makes it touch `chars[0]` and throw. Non-empty input is not affected in either place.

The smallest fix I see is to return the array for any length other than 1. That sends an empty array straight back, and the `while (length == 0)` tail can no longer spin. I'll also turn `decode` into a plain while loop so that zero iterations are possible and an empty array gives an empty interned string. The length-1 path still falls through to whatever follows, and that stays as it is. Other callers that build these arrays probably deserve a look for empty literals. A test should check that an empty array comes back as an empty string without hanging, and that one-character and longer inputs produce exactly what they do now.